The dialogs tell their callers what happened by passing raw string keys such as "KEY_OK" and "cancel". Each dialog types these strings itself, so one typo or a difference in case quietly breaks the matching on the receiving side. I want the keys defined once and shared by the dialogs and the code that handles them, starting with the password dialog.

PasswordDialog calls callback.callback with the literal "KEY_OK" and the entered password when Done is tapped. It sends "cancel" with null from the Cancel button and again from onCancel. The other dialogs use the same approach with their own literals. Some keys appear in more than one form: "cancel" here, "CANCEL" in ConfirmLeaveDialog. Nothing but convention keeps the sending and receiving ends in step. I'm moving every dialog to the shared constants on Const, so PasswordDialog uses Const.KEY_OK and Const.KEY_CANCEL, and its siblings use KEY_SAVE, KEY_DELETE, KEY_POS, CANCEL and DISCARD.

The constants' values must stay exactly equal to the current strings. Any receiver still comparing against a literal would otherwise stop matching. That matters most for KEY_CANCEL, which should remain lowercase "cancel" and stay separate from CANCEL. I still need to check the receivers and move them to Const where they compare keys. A test should confirm that Done delivers Const.KEY_OK with the text, and that both Cancel and a back-press cancel deliver Const.KEY_CANCEL with null.